Several tests, in the portal tests and the save tests, end a fight the same long-winded way. Each one sets the monster's hit points to 1 and its armor to 0, then taps the fifth weapon button. The same three lines are copied into every test that needs a quick kill. That hides what the test means, and it gives one step many places to drift. I want a single shared, named way to finish a monster in one blow, used wherever a test needs it.

Right now several tests kill the monster on the spot the same way. They force `main.monster_hp` to 1 and `main.monster_armor` to 0, then `click(main, R.id.btn_weapon5)`. In `PortalTest` this shows up in the test where a kill pays the loot and the boss opens the next area, once for the normal monster and once for the stage-5 boss. It shows up again in the test where the last boss, killed bare-handed, completes the game. `SaveTest` does it too, in the test where a run saved between fights reopens on the character page. These are fixtures, not the thing under test, and the repetition hides what each test is checking.

`GameTestBase` already holds helpers like `fight` and `enterSigns`, so I'll put a `killBareHanded(MainActivity)` helper there, with a short doc comment saying it is one unarmed blow on the player's turn. Then I'll replace each inline copy with a call to it. The steps inside stay exactly the same, so every assertion that follows should hold as before: gold gained, the button text changing to Explore, Travel or Continue, and the `completed` result file. No new test is needed. The existing ones passing unchanged is the check. I'd still grep for other copies of the same three lines that probably exist elsewhere.